The followed-users adapter no longer matches the APIs it depends on. Its avatar-loading callback uses a request type and method names (d_2, a, b, d) that do not correspond to Glide's public request API. Its follow-status overrides also do not line up with the names the user callback interface now declares. The adapter should build and behave as before. Avatars should keep the hepburn placeholder and error image, load without animation, and a failed follow change should still show the "失败" toast.

Right now the adapter passes a request of type d_2<String> into onImageRequest. It chains b(icon_hepburn), a(icon_hepburn), d() and a(holder.headImage) on that request. These names are unclear and are not what Glide exposes. The sibling screens and adapters that load images through ImageLoadUtils.ImageLoadCallback are moving to DrawableTypeRequest<String> along with the readable Glide calls. So this callback has to take the same parameter type, or it will no longer override the interface method. Reading the chain, the first call is the error drawable, the second the placeholder, then no animation, then the target view. I map them to error, placeholder, dontAnimate and into. That keeps the same resource in both slots and the same ordering, so nothing visible should change.

The two UserCallbacks overrides, onDataReady and onRequestFailed, also need to become onCollectSuccess and onCollectFailed. That is probably the names the interface now declares for follow results. Their bodies stay the same: an empty success handler and the toast on failure. I still need to check that the interface and any other implementers agree on those names. A quick check should confirm that avatars show the placeholder while loading and the error image when the URL fails. A forced follow failure should still produce the toast.